The keypad settings listener does not compile against the current code. It imports a nested dialog type through a `$`-joined name that Java source cannot resolve. It also reads the option list through an `actionItems` field that no longer exists on the keypad settings activity; the activity now calls that list `packetLossList`. The listener must build again, and it must keep its behaviour. Subsystem selection still collects the checked, non-select-all ids. Picking an option still forwards its subtitle to the presenter.

This listener handles two callbacks. The multi-select callback walks the dialog items and keeps those that are checked and not the select-all row. The action-item callback takes the NamedValue at index i, reads its subtitle, and passes it on only when both the value and the presenter are non-null. Two things stop it compiling. It names `MultiSelectDialog$ItemInfo` as if that were a top-level class. It also reads `keyPadSettingActivity.actionItems`, but the activity now exposes that list as `packetLossList`. The sibling listeners (KeypadActionListener, KeypadLevelListener, CallbackRouter) are moving to the same new list names, such as `armDisarmAuthList`, `buzzerVolumeList` and `heartBeatIntervalList`.

I will import the outer `MultiSelectDialog` and refer to `MultiSelectDialog.ItemInfo`. That is the ordinary way to name a nested type, and the cast and method calls stay the same. I will point the lookup at `packetLossList` and update the comment to match. A renamed getter or a wrapper on the activity would hide the rename instead of following it. The null-subtitle guard and the select-all exclusion stay as they are. The index still has to be valid for the list the dialog was built from, so I should check that the packet-loss dialog really is built from `packetLossList`. A test should pin two things. Checked ids 1 and 3 plus a checked select-all row give [1, 3]. Choosing an item whose subtitle is null leaves the presenter untouched.